When an exercise question travels through a Parcel, for example between screens, its answer explanation video URL and video name are lost and arrive as null. Students should still see the analysis video after navigation, so both values need to survive parcelling.

RenteVelEntity's Parcel constructor and writeToParcel handle a fixed sequence of seven strings, ending with questionType, questionImgUrl, answerAnalysis, chapterId, chapterName, then the typed answer list, isCollected, two flag bytes and studentAnswer. The answerVideoUrl and answerVideoName fields are never written or read, so any copy rebuilt from a Parcel comes back with them null. That is probably why the video for the answer analysis disappears after the entity is passed through an Intent or Bundle.

I'll write the two strings right after answerAnalysis and read them back in exactly the same place, and I'll update the constructor's comment from seven strings to nine. Read order has to match write order exactly, or every later field is shifted, so I'm editing both methods together. A null value still parcels fine with writeString. A test should round-trip an entity with both video fields set and check that they, chapterId, chapterName, the answer list and studentAnswer all come back intact.